The splash screen's context listener is still written against cryptic type and method names (a.b_2, a(), f()) instead of the AndroidX and Hilt APIs it actually uses. This makes the activity-injection path hard to read and maintain. It should be expressed directly in terms of the real library interfaces.

Right now SplashContextListener implements an unclear interface a.b_2 with a no-argument a() method. When that fires, it flips activity.injected once and casts activity.f() to ProceedListener to call proceed(). InjectableActivity is being moved onto AppCompatActivity and GeneratedComponentManager<Object>, with f() becoming generatedComponent() and the registration call becoming addOnContextAvailableListener. So this listener has to become an OnContextAvailableListener with onContextAvailable(Context), or it will no longer compile against the activity. HiltInjector on the ui side gets the same treatment.

The method now receives a Context, but I leave it unused. Injection still goes through the activity's component, and the injected guard keeps proceed() to a single call even if the callback fires again. I'm keeping the listener as a separate class rather than inlining a lambda, to match HiltInjector. A test should check that proceed() runs exactly once across repeated context-available events.